The fields on AppLoop have names that say the wrong thing. The save-data store is called `soundPlayer`. The sound-effect player is called `settings`. The music player is called `assets`. Other fields are mislabelled the same way: `clock`, `startup`, `hintPanel`, `sfxOn` and `level`. The music class is `SoundPlayer2`, with `play2`/`stop2` methods.

Every scene that touches audio or save data reads as if it does something else, which has already produced misleading comments. I want these fields, methods and classes renamed to say what they are, and every caller updated, with game behaviour left unchanged.

In GameScene, `bind` copies two AppLoop fields into static fields. `soundPlayer` takes `loop.settings`, which is typed SoundPlayer. `musicPlayer` takes `loop.assets`, which is typed SoundPlayer2. Three other methods read the save store through `gameActivity.soundPlayer`, which is a DataStore: the stage-clear code that reads records 2/0 and 2/1, `saveTraining`, and `unlockMode`. So in the same file `soundPlayer` means the sound-effect player in one place and the save data in another. Music is driven through `play2` and `stop2`. The cause is plain misnaming on AppLoop. BaseActivity already calls the objects `bgmPlayer` and `sePlayer`, and AppLoop just stores them under unrelated names.

I could add correctly named aliases to AppLoop and leave the old fields in place. That would leave two names for each object, and the confusion would stay. A straight rename is cleaner: `saveData`, `sePlayer`, `bgmPlayer`, `sceneStack`, `renderer`, `frameTimer`, `fullscreen`, `orientationMode` and `instanceRestored`. Alongside it, `getMode` becomes `getLanguageMode` and `sendLevel` becomes `setLanguage`. The class SoundPlayer2 becomes BgmPlayer with plain `play`/`stop`. The static field in GameScene stays `musicPlayer`, because that name was already accurate; only its type changes. The field GameScene calls `soundPlayer` already held the sound-effect player, so it keeps its name too.

The rename has to reach every user, and the compiler will flag each one. Between them, RankingScene, DialogScreen and StageSelectScene use `settings.playSound`, `assets.play2`, `assets.setEnabled`/`isEnabled`, `soundPlayer` for save reads, and `startup.canProceed`. The comment in DialogScreen about the sound icon cites `assets.isSoundOn()`, a method the code never calls. It should say `bgmPlayer.isEnabled()` and name `setEnabled` as the call it must follow. I also need to check that the BgmPlayer class itself gets renamed and that its `play2`/`stop2` become `play`/`stop` without clashing with existing methods of those names. That probably needs a look at its body. Other scenes beyond the ones I've named likely reference these fields as well, so I'll let the compiler find the rest.

Nothing about behaviour should move. The same objects are wired in the same order, and the same record indices are read and written. `updateStageMusic` still picks track 2 when any of flags 2, 16, 32, 128 or 256 is set, and track 1 otherwise. A build that compiles is the main check. After that, a smoke test should confirm that stage music switches on the power flags, that leaving a scene stops the music, and that the sound toggle still updates both players and the icon. It should also confirm that best times, the training rank and mode unlocks still persist to the same records.